The arc digital clock on the home screen shows time in the wrong format. With the 24-hour setting on, which is the default, it shows 12-hour "hh:mm" time, and the opposite choice probably gives 24-hour time. The clock should follow the user's choice. By default that means "HH:mm" time with no AM/PM label.

In ArcDigitalClock, the update loop checks `show24Hour == true` and then formats the time with `SimpleDateFormat("hh:mm")`. That is the 12-hour pattern, so the branches are swapped. When the flag is true, the 12-hour text goes into both `main_text2` and `mainText`. The other branch probably uses the 24-hour pattern and hides the AM/PM view, which is why the opposite setting looks right. The smallest fix is to invert the test to `show24Hour == false`. That sends each setting to its matching branch and leaves the formatting code alone. Swapping the two branch bodies would do the same but touches more lines. I still need to check how `show24Hour` gets its default value, to be sure the default really is 24-hour.

The test should start home with `WIDGET_ARC_DIGITAL_CLOCk` selected and wait for `main_text` to fill. It should then compare the text against "HH:mm". A minute can roll over between capture and render, so the test accepts either the minute taken before start-up or the one taken after. It should also assert that the `ampm` view is GONE, since that view only belongs with 12-hour time.